Two places that load a single asset by id, when processing relations for source assets and when walking pending assets, still call getAssetForId with two explicit false flags. They should use the plain single-id lookup like ordinary callers, so these paths follow the standard asset-loading behaviour and stop depending on that flag-taking form.

Today both spots fetch an asset with getAssetForId(id, false, false), take the first entry of getAssets(), and cast it to Asset_sdo. In the relations loop the id comes from entry.getKey().intValue(), and the asset then goes to processRelations with a DeadProcessRelationsManifestBldr. In the pending loop the id is pendingid. Each call sits inside a try: for relations, a source asset that cannot be read is logged and skipped, and for pending assets a failure on a later asset leaves earlier ones committed. I want to keep that per-asset handling unchanged and only swap the lookup for the single-argument getAssetForId(id).

Before doing that I still need to check what the one-argument overload does by default. It probably matches the two false flags, but if it loads more or less than they did, the asset passed to processRelations or the row-version check may differ. I also need to search for other callers of the three-argument form. A test should confirm that both paths load the same asset as before, and that a lookup failure still skips only that one asset.